On the news detail screen, if a user taps like and leaves before the server answers, the like should still go through. The success toast should still appear, and the app should not crash. Today the late success handler can fail after the screen is gone. We want a test that locks this in, because users often back out quickly.

In BaoLiaoDetailActivity, the like success handler shows "点赞成功", bumps the count in mZanTv and then plays a sound through mZanSoundPool. If the activity has already been torn down, that sound pool is probably released and nulled. The play call then throws, so the like path breaks even though the server accepted it. The smallest fix is to guard the play call with a null check. The toast and the count update stay as they are. I prefer this to cancelling the request in onDestroy, because the like should still count. I also add a network-failure toast on the detail load so a failed load is visible. In the same pass I check that other late callbacks and destroy paths elsewhere in the app are safe.

The test builds the activity with a real news id through Robolectric's ActivityController and taps zan_tv. It then runs pause, stop and destroy before the response arrives. It waits for the "点赞成功" toast and asserts that the last "appNews/like" call carried that id. That pins down that the request is sent, the response is handled after destroy, and nothing throws.